The settings screen has to be brought in line with the reworked base activity, whose setup hooks have been renamed, as the other activities are being moved over. While at it, a few visible faults need fixing. After binding a phone number, the masked number appears in the WeChat row instead of the phone row. When WeChat is not installed, the user is asked to download it, but the authorisation request is still sent anyway. On logout, the analytics sign-off should go through the normal Umeng API.

SettingActivity overrides `onInitialize(Bundle)`, where it builds `AuthInfo` and `SsoHandler`, and a no-argument `initViews()`, where it sets the title and cache size. The base activity's hooks are now `initViews(Bundle)` and `initListeners()`, matching the renames in RecordActivity, OrderActivity, MyWalletActivity and LaunchActivity. So I map the Bundle-taking hook to `initViews(Bundle)` and the old `initViews()` body to `initListeners()`. The comment about both SDK handles being built before any click still holds only if the base class calls `initViews` before `initListeners` and before the user can tap. The other activities rely on that order too, but I should confirm it in BaseActivity.

In `onActivityResult`, the branch for `requestCode == 111 && resultCode == 222` formats the bound phone as a masked string but writes it into `weChatTV`. It should go to `phoneTV`. In `registerReceivers`, when `wxApi.isWXAppInstalled()` is false, the code shows the download confirm and then carries on to build a `SendAuth.Req`. I add a `return` after the dialog so no request goes out without WeChat. The dialog receives `mContext`; I pass `this` instead, which is the activity itself. I'm not sure `mContext` still exists on the reworked base class, so this avoids depending on it. The logout path calls `com.umeng.a.c.a()`, an unclear name. I replace it with `MobclickAgent.onProfileSignOff()`, which is the named Umeng call for ending a profile session. I still need to check that the analytics dependency exposes it.

To test this, binding a phone should update only the phone row, with the first three and the characters from index seven on kept. With WeChat absent, the confirm should appear and no auth request should be sent. Logout should still reach `checkLoginState` and then sign off analytics.